When storage permission isn't granted yet, tapping a tool entry on the home screen shows the "未授权" toast at once and never opens the picker, even if the user grants permission in the dialog. The picker should open once the user grants access, and show the toast only when access is refused.

Right now `checkPermissions` in HomeActivity subscribes to the RxPermissions request, copies the answer into a one-element array and returns it right away. That only works when the answer comes back synchronously, meaning permission was already held. When a dialog has to appear, the flag is still false on return. So `getPhotoOrVideo` toasts and returns, and a later grant does nothing. DubbingActivity probably has the same pattern in `onCreate`. I'll move the picker launch into the subscriber. `checkPermissions` will take an `Action1<Boolean>` and pass it straight to `subscribe`, and the toast moves to the refused branch. I'm choosing this over trying to make the request block, which a dialog can't support.

The current HomeTest asserts the permission intent, then no picker. That encodes the bug. The new test should answer the dialog the way a user would, through a shared RouteTest helper. It should check two things. On a denial, the toast appears and no picker opens. On a second tap with a grant, a picker with type "video/mp4" starts. Because of this, HomeTest no longer needs the PackageManager import.